The shipment locator's extension for deleting a cloud favourite still relies on the old core result helpers, the `UiState` wrapper, the `ItemList` holder and a `deleteCloudUseCase` property. The view model now publishes everything through `screenState` as `ShipmentLocatorScreen` values, so this extension needs to move onto that shape. Otherwise it drifts from the rest of the locator and will not build against it.

Today `deleteCloudFavourite` launches in `viewModelScope`, calls `deleteCloudUseCase(idFavourite)` inside an async block, and folds the result with the `fold` from `mobile.app.core.extensions`. On failure it sets `ItemList.value = UiState.Error`. The view model now exposes a `screenState` LiveData of `ShipmentLocatorScreen` and holds the use case as `deleteCloudShipmentFromFavourites`, which runs through `execute`. So I switch the call to `deleteCloudShipmentFromFavourites.execute(idFavourite)` and import `fold` from `app.common.result`. Sibling extensions already use that `fold` with the failure lambda first, so the argument order stays as it is.

For the error path I set `screenState.value = ShipmentLocatorScreen.EmptyStateCreator`. That matches the error handler in the delete-all-favourites extension, and `UiState.Error` has no direct counterpart. The doc comment above the function still says a failure shows Error, so it probably needs rewording. The success handler also needs a look, since it may still write to `ItemList`. A test should check that a failed delete leaves `screenState` at `EmptyStateCreator` and that a successful delete publishes the rebuilt list.